When two songs are mixed, the click handler reads each file's duration with a MediaMetadataRetriever and never releases it. Every mix therefore leaves two native retriever instances alive until garbage collection, and a failed read leaves them alive as well. Each retriever should be freed as soon as its duration has been read, whether the read succeeds or throws.

In the mix branch of ClickHandler I create metaRetriever1 for selectedPaths.get(1) and metaRetriever2 for selectedPaths.get(0). For each one I call setDataSource, then parse METADATA_KEY_DURATION into mixAudio.duration1 or duration2. Neither retriever is ever released. They hold native resources, so repeated mixing keeps piling them up. If setDataSource throws on an unreadable file, or Long.parseLong throws because the metadata is null or malformed, the retriever is also abandoned.

I'll wrap each read in its own try/finally and call release() in the finally block. Exceptions still propagate as they do now, so I'm not changing error handling here. How a failure is reported to the user probably deserves a separate look. I'm keeping two independent blocks rather than one shared try. That way the first retriever is freed before the second is created, and a failure on the second file cannot skip releasing the first. try-with-resources isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The durationMode logic afterwards is unchanged. A test should check that release is called on both retrievers after a normal mix, and on the affected retriever when the duration parse fails.